Story images are not handled reliably. When the downloader fetches an image from the story server, it appears to keep the bytes even if they do not match the checksum the server listed for that file. A truncated or corrupted download can then end up on screen. Separately, listeners that follow a story get its images in no defined order, when a story should show its most recent image first. Both should be fixed. A download whose checksum differs must be rejected, and listeners must always get the images sorted newest first by timestamp.

The existing story test only switches to the story program and waits until at least one image is shown and the presentation is valid. That proves images arrive. It says nothing about whether they are the right bytes, or about the order listeners see them in. The checks I care about go through StoryDownloader: its download method takes a URL, a file name, an expected checksum and a program id, and listeners register per story name and get a list of ImageUuidTimeStamp entries in onStoryChanged.

The likely cause of the first problem is that the download path stores the response without comparing it to the checksum it was handed. I want it to hash the received bytes, compare them to the expected value, and return null on a mismatch, the same as any other failed download. Throwing would force every caller to add handling. Returning null fits callers that probably already treat null as "try again on the next poll". For the ordering, I plan to sort once in the downloader, descending by timestamp, before calling the listeners. Letting each listener sort for itself would spread the same rule across several places and leave room for one of them to forget.

There are edge cases. The checksum comparison has to use the same format the server sends, so I need to check how the server encodes it, for example hex and its letter case, rather than assume. Images with equal timestamps should still come out in a stable order. Timestamps look like whole seconds, so any value at millisecond precision has to be converted before sorting, or the comparison may be off. I also need to look at every place that builds the list handed to listeners, so that no path skips the sort.

For the checksum test, I put a real PNG into the home stories directory under a story named "checked". I read the listed checksum through getText and parseJson, then download the file twice. The first call uses that checksum with a "0" in front, which can never match, and must return null. The second uses the real checksum and must return something non-null. That pins down both rejection and acceptance against the same file.

For the ordering test, I write three images named a, b and c, with modification times 600, 60 and 3600 seconds in the past. In that setup neither name order nor write order is newest first. I register a listener for the story "order", wait up to 60 seconds for a callback, and deregister it. The timestamps received must equal now minus 60, then now minus 600, then now minus 3600. I round "now" down to whole seconds when setting the file times so the comparison is exact.